The zoom stream in MapCameraController is declared with unclear names (a subject type `a`, factory `h0()`, operator `o()`), so nobody can check it against its comment. Readers should see plainly that the latest zoom is replayed to new subscribers, missing zooms are filtered and repeats collapsed.

Right now `zoomSubject` is typed as `io.reactivex.subjects.a` and built with `h0()`. `zoomObservable` filters it through `isZoomPresent` and then calls `o()`. The doc comment above promises three things: the latest zoom is replayed to new subscribers, zooms that are not present are filtered out, and repeated values are collapsed. Those promises map directly onto a `BehaviorSubject` made with `create()` and a trailing `distinctUntilChanged()`. I am writing it with those RxJava names so the code says what the comment says, and I am keeping the filter and the field visibility as they are. I am not swapping in a `ReplaySubject` or putting the distinct step before the filter, because either would change what subscribers receive.

The other code that emits into `zoomSubject` or reads `zoomObservable` probably uses the same unclear names and still needs a look. That includes the LATEST-backpressure Flowable mentioned below this field. Since `create()` takes no seed value, a subscriber still gets nothing until the first zoom arrives. A test should check three things. A late subscriber gets the most recent zoom. Two equal consecutive zooms reach it only once. A zoom rejected by `isZoomPresent` never reaches it.